The WebViewPlugin test for opening the payment page checks a private field on BillingManager to confirm the product id was picked up. That ties the test to internal storage rather than to what the payment flow actually does. What the test should confirm is that opening that page leads to a nonce request that reaches the local test game server and gets a reply back. The app-command page-load test should also follow the order of page events a real WebView delivers.

Right now the connectpayment test loads "view/connectpayment.html?x=1&productid=gem100". It checks that BillingManager is busy, that the plugin view stays attached to the content, and that nothing loaded in the web view. It also reads the "productId" field through reflection, right after the busy check. That check only proves a value was copied into a field. It does not prove the purchase flow reached the game server.

I want to drop the productId check and observe the server round trip instead. Before the test runs, I reset the static "response" on EaTransactionManager, just as BillingManager's "instance" is already reset, so a leftover reply from another test can't make the check pass. The reply comes back asynchronously, so after the existing assertions I poll GetInstance().GetResponse(). The loop runs up to 500 times, sleeping 10 ms and calling idle() each time, then asserts the reply contains "paymentId". I don't want to use a single idle() here, because the request probably runs on a background thread. The bounded loop keeps a failing run from hanging the suite. The server.stop() in the finally block stays where it is, so the server is still shut down if the assertion fails.

In the WebViewClient test, the appcommand URL is started and overridden but never finished before onReceivedError arrives. I add onPageFinished for that URL so the events come in the order a real WebView would send them. I still need to check whether the client's visibility handling depends on that call. The test should still see the view go INVISIBLE on the error and behave as before after that.